Tapping the "watch a video to draw a chip" button in the chips dialog never shows a rewarded video. The dialog closes and a chip is handed out straight away, so the video step is skipped every time the dialog is opened from an activity. The draw should first ask for a rewarded video and give a chip only once the video succeeds.

In drawChip I take getContext() and only load a rewarded video through AdLoaderManager.loadRewardedVideoByCode when that context is an Activity. But the context a Dialog returns is a themed wrapper around the activity, not the activity itself. So the instanceof check fails every time, and the code takes the fallback branch: it calls dismissQuietly and then LuckyChipManager.openChipsDialog with no video. Unwrapping the context chain would work, but the dialog already has a place to keep its activity. So I record the activity as the owner in the constructor, when the passed context is an Activity, and read it back with getOwnerActivity in drawChip.

If the dialog is built from a context that is not an activity, the owner stays null. That case keeps the existing fallback, as does the isNoVideoChips case. openChipsDialog still receives the dialog's context, which is unchanged. The test should open the chips dialog from a real activity in mode 0 and click the video button. Where no video can be loaded, probably the case in the test setup, no new dialog should appear and the chips dialog should still be showing.